The home screen UI tests leave three behaviours uncovered. First, nothing checks that a remote's OK key on the last genre in the GÊNEROS list opens that genre's albums. Second, the SUBIR button in the waiting-list modal is never exercised, especially on a row that is not the first. Third, nothing checks that letting go of CORRIGIR before its long-press time has passed leaves the queue alone when the setting that clears the list from the main screen is on. Each of these could break silently. The tests should pin all three down.

The current tests in HomeScreenTest cover several paths. Browsing goes HITS, then LETRAS, then the letter S, ending with `app.browsePos.selected.value == 3`. The queue modal test reorders rows with DESCER and checks that the "1/2  …" row text follows the queue before the next click. The credits test presses D and waits until one song is left in the queue with eight credits. Three things are missing from these. The genre list is never reached through remote keys. SUBIR is never clicked. The long-press clear of the queue is never run with a short press. Each is a place where a regression could slip in unnoticed.

For the genre path, I extend the browse test. It clicks GÊNEROS and waits for ROCK. Because `clicar` goes through touch, the window is probably in touch mode, so I call `requestFocusFromTouch()` on the decor view to switch it to key navigation, as a remote would. Then I focus ROCK and press Enter, and wait until `telaAtual` is the `albums/{genreId}/{genreName}` route and HITS is gone. ROCK is the last genre in this setup, which makes it a test of the edge item. An off-by-one in the focus or key handling would show there.

For SUBIR, the queue holds A, B and C, and the first row has no SUBIR button. So the first SUBIR in the tree belongs to C, and clicking it should give A, C, B. Clicking the first SUBIR again, which now belongs to B, brings the queue back to A, B, C. After each step I also check the "1/2" row text, the same way the DESCER checks do. This leaves the queue in the order the existing DESCER steps expect, so they stay unchanged.

For the long press, I call `clearQueueAfterLongPress` directly rather than holding a key for ten real seconds. Before the call I turn on `apagarListaTelaPrincipal`. I give it a pressed-since state set to now, a true flag, a count of 2, and a state holding the current queue. Inside `runBlocking` I launch it, yield once so it starts, and then set the pressed-since state to null to simulate letting go. Because the coroutine runs on the test thread's `runBlocking`, the function has to notice the release and return. Otherwise the block would hang, so the test also checks that it exits early. Afterwards the queue must still hold exactly one song. The exact signature and the meaning of the flag and count parameters still need a look against the real function. The added imports are `mutableStateOf`, `requestFocus`, `launch` and `yield`.